The `start()` test in `AppStart` wraps its whole body in a bare brace block. The block adds nothing: it neither scopes a resource nor marks off a section. It pushes every line one indent deeper and makes readers wonder whether it means something. The test should read as a flat sequence with exactly the same behaviour. That sequence is: declare the Google ad-id service unbindable, launch the splash, wait for its redirect, start the next screen, let it settle, and print both screens. Only the layout should change, not what the test checks or reports.

Today `start()` opens a bare block straight after its signature, and every statement sits inside it. The block declares `launch`, `splash`, `next`, `screen` and `shown`, and the method declares nothing after the block closes. Lifting the statements out of the block therefore creates no name clashes and changes no scoping. The early `return` after "The splash did not redirect." exits the method either way, because nothing followed the block. Removing the braces is purely a structural cleanup.

I keep every statement in the same order and with the same arguments. The `declareActionUnbindable` call on the ad-id service action stays first, along with its comment. The splash loop still runs up to 300 iterations and stops once `getNextStartedActivity` returns something. It still idles the main looper and sleeps 50 ms each time. The settle loop keeps its 40 iterations, and both `print` calls stay. I considered going further, for example pulling the polling loops into helpers. I decided against it: that reshapes the test beyond what is asked, and the flat form already reads clearly. The only edit is to dedent by one level and drop the braces.

Nothing else in the file needs to follow. The `print` helper and the imports stay as they are. To confirm the change, I would run the test and check that it compiles and produces the same output as before. That output is the splash line, then either the redirect failure message or the "now" line for the screen it lands on.